The bottom sheet content composable checks whether its coroutine scope and DocumentSlipState changed by calling a composer method named only `l`. Readers cannot tell which comparison it makes. The checks should use the composer's descriptive change-detection API, as the rest of the code base now does, so the remember keys read clearly and are easy to maintain.

In BottomSheetContent, two remembered blocks are keyed on the scope, the state and a callback. The first uses onDismiss and the second uses content. The scope and state checks go through `composer.l(...)`, while the callbacks already use `composer.changed(...)`. Across the related files, `l` lines up with `changedInstance` and `S` with `changed`. So I replace each `l` call here with `changedInstance`. That keeps the identity-based comparison for the scope and state. Switching them to `changed` would test equality instead, and that is not what these keys compare.

The non-short-circuit `|` has to stay. Every comparison must run on each pass so the composer reads its slots in the same order each time. The group keys (-1362301679, -1362296426) and the `rememberedValue` / `empty` checks stay as they are. A test should confirm that both remembered callbacks keep the same instance across recompositions when nothing changes. It should also confirm they are rebuilt when a new scope or state instance is passed.